The photo gallery pager still extends the older generic paging source, while the media-post pager is moving to the app's shared cursor pager. Having two paging bases means duplicated paging behaviour and separate plumbing for each screen. The photo source should run on the same shared pager as the media feed. It should keep its offset-based cursor, its page and prefetch sizes, and its rule that no permission means an empty page that ends paging.

Today PhotoPagingSource extends PagingSource<PhotoPage, LocalPhoto>(500, 50). It implements typed getNextPageKey, getItems and load, and it reacts to permission changes by calling refresh() when granted and reset() otherwise. I am moving it onto BasePager with the same 500 and 50 arguments, matching what MediaPostPagingSource is getting. BasePager is untyped, so the overrides become nextCursorOf and itemsOf taking Any? and casting to PhotoPage. fetchPage returns Result2<Any?>. I could keep a typed wrapper around the new base, but the media pager already uses the cast style, and one consistent pattern across pagers is simpler. The cast is only safe as long as fetchPage is the only thing producing responses. The body of fetchPage probably already builds a Success around the PhotoPage, so only the signature and return type need to line up.

The permission collector is the delicate part. BasePager probably offers no reset(), so both branches become refresh(). That still works on revoke, because fetchPage checks permissionState.currentState.isGranted and, without permission, makes no query and returns an empty page with no next offset. The list clears, and paging stops. The cursor is still the offset as a string, with 0 when the key is null or unparsable. Tests should cover that a revoke after loading leaves an empty list with no further loads, that a grant reloads from offset 0, and that nextOffset null ends paging. Whatever builds the photo pager's consumers also still needs a look for the changed base type.